The share channel type is referenced everywhere as a_2.a_3. That name says nothing, so the signatures of PasswordRequest.requestPassword and the other share entry points are hard to read and easy to misuse. It should have a descriptive, meaningful name that callers can refer to.

PasswordRequest.requestPassword takes its channel argument as a_2.a_3, imported from com.sankuai.android.share.interfaces. The parameter is already called shareChannelType, but the type name carries no meaning. The same unclear type runs through the whole share module. ShareModule.share, ShareLauncher.share, ShareUrlProcessor.dispatch, ShareMonitor.createResponse, the ShareResponse.type field, PosterImageHelper.loadPosterBitmap and PosterShareChannel all use it, and PosterShareChannel also refers to its constant POSTER. The listener's status type, OnShareListener.a_2, is unclear in the same way.

I'm renaming the type to a nested ShareTypes.ShareChannelType. Here I import the nested class directly so the signature reads simply as ShareChannelType. Every user of the type has to be moved in the same step or the build breaks. That includes the files not covered here, which still need checking. This is a pure rename, so the paramsMap building and the request itself stay as they are. The main test is that the project compiles. After that, a password request should still send the same parameters for a given channel type.